The protection setup dialog reaches its buttons through repeated explicit casts to `ActionSaveCancelButtons` before enabling or disabling the action and save buttons. Several other dialogs and grids have the same kind of cast. We want these redundant casts and the imports they need gone, so the code relies on the declared types, reads cleanly, and behaves exactly as before.

Right now `enableActionButtons` casts `getButtonsModel()` to `ActionSaveCancelButtons` three times. It does this once to enable the action button and twice for the optional save button, which it null-checks before calling `setEnabled`. The comment says the cast holds because this dialog always uses that button model. The cast only makes sense if the compiler cannot see the real type. So I will call `getActionButton` and `getSaveButton` directly on `getButtonsModel()` and drop the now-unused import. This only compiles if `getButtonsModel()` is typed to something that exposes both methods. The class declares `PropertySheetDialog<Object>`, so I still need to check how `PropertySheetDialog` types its buttons model and whether that declaration needs adjusting. A local variable holding the cast would also remove the repetition, but it would keep the unchecked assumption, so relying on the declared type is the better option.

The same cleanup applies elsewhere. `SnapshotSelectionDialog`, `SelectMetadataVolumeDialog`, `AdvancedDestinationSettingsDialog`, the policy combo boxes, the `Widget` cast in `ProtectionSourcePage`, and the `MemoryGridHandler` casts in `SnapshotLabelRuleGrid` all get the same treatment. Behaviour should not change. The null check on the save button stays. A test should confirm that both buttons toggle together, and that a dialog without a save button still enables and disables the action button without failing.